Tests tear down a screen with pause, stop and destroy while its network requests are still in flight. The replies then arrive at a destroyed activity, and that can disturb later assertions or later tests. Closing a screen in a test should first wait for its pending replies, the same way the rule already waits after each test.

The Settle rule extends ExternalResource. In after(), it takes OkGo's OkHttp Dispatcher and loops until the calls settle or a deadline of System.currentTimeMillis() plus 5000 passes. That wait only runs when the whole test ends. MessageTabTest, MessageListsTest and PushTest destroy MainActivity, or the running activity, before the test ends. Replies that are still in flight then land after destroy. In MessageListsTest the test goes on with an expired token, so a late reply from the earlier screen could probably mix with the next one.

I'll move the wait loop out of after() into a private static helper. after() keeps calling it. A public static close(ActivityController<?>) waits first and then runs pause().stop().destroy(). Because it is static, tests call it without a rule instance. A test should check that no request finishes after close returns. The 5-second limit stays the same.